Callers of GraphManager's get(eqPanel) across the graphing code all cast the result to Graph before using it. Those casts are noise and defeat compile-time checking. Callers should receive a Graph directly and be tidied up so the code reads cleanly and stays type-checked.

Today every call site that looks up the object behind an EquationPanel, in the renderer's animation loop, in the panel-refresh loop that checks getEquation(1), in DrawAttributes' index search, and throughout GraphManager's calculate, draw, isShowEqResult and bounds loops, wraps get(...) in a (Graph) cast. The lookup probably comes from FunctionManager and returns a general type. Each cast is an assumption checked only at runtime. If get is typed to return Graph, probably through generics on FunctionManager or a covariant override in GraphManager, the casts become redundant and can go. That signature work needs a look before the call sites are cleaned.

I would rather fix the type at the source than add a helper that hides the cast in one place. That way the compiler enforces it everywhere. Behaviour is unchanged: the same object comes back, minus a checkcast. A test should confirm that get(eqPanel) on GraphManager still returns the same Graph. The animation and redraw paths should also still compile and run unchanged.